QuickCoopPaymentSessionManager no longer compiles against the reworked PaymentSessionController contract. Its session info and state observation still follow the old interface shape. It needs to meet the current contract so the QuickCoop payment flow builds and behaves as before alongside the other managers.

Right now QuickCoopPaymentSessionManager exposes sessionInfo as an override with a private setter. It also subscribes to observeState() once a payment begins, so it can react to SessionState.Cancelled and the other states. The shared controller contract has changed. The other managers, such as OnlinePaymentManager, now call state() and import states from SessionState rather than State. So observeState() is gone, and sessionInfo is probably no longer an abstract property in the contract. That leaves this class overriding something that no longer exists.

I'll keep sessionInfo as a plain property with a private setter, so the internal copy(paymentId = …) updates still work. I'll satisfy the contract by overriding getPaymentFlow() to return it. I won't rename the field everywhere, because that would widen the change for no gain. The subscription switches to state() with its handlers unchanged. A test should check that getPaymentFlow() reflects the paymentId set when a payment begins. It should also check that a Cancelled state still triggers onPaymentCancelled.